The version-check request in VersionActivity builds its endpoint from the ApiUrls holder, while the app is moving all request URLs to a single shared constants class. The check should read its URL from that consolidated source, so endpoints are defined in one place and the screens agree.

Right now requestVersionCheck builds a JSONObjectAsyncTasker with ApiUrls.CHECK_VERSION and VersionCheckCallback. It sends type "2" plus the current version name as "level", with the loading flag set to true. Other activities in the same effort (MyNewsGuideActivity, ProfitDetailActivity, HostActivity and the rest) are switching their imports from ApiUrls to UrlConstants. So this screen should follow and use UrlConstants.versionListUrl, not keep its own reference to the old holder. I'm not adding a local constant or an alias in ApiUrls, because that would keep two sources of truth alive.

Only the import and the URL argument change. The callback, the parameter keys and the values stay as they are. I still need to confirm that versionListUrl points to the same endpoint CHECK_VERSION did. I also need to find any remaining ApiUrls users before that class can go. A test should check that the version request goes to the expected URL with type "2" and the version name as "level".